The no-argument callback used by click debouncing, loading indicators and retry actions is typed everywhere as `zo.a_2`, an opaque name that says nothing about what it is. In the transfer-fund screen the create, create-on-top and create-and-new buttons build their debounced handlers on it. Code should use the stream library's standard no-argument action type, so it reads clearly and matches `ClickDebouncer`'s constructor.

Right now `setupCreateButtons` wraps each of the three create buttons in a `ClickDebouncer` built from an anonymous `zo.a_2` that overrides `call()`. The handlers set `isCreateAndNew` (true for create-and-new, false for the on-top create) and then submit the form. `zo.a_2` is an unclear name for what is really the stream library's no-argument action. The `ClickDebouncer` constructors, the callback3 `Action` interface and the presenters' loading and retry factories are all moving to `rx.functions.Action0`. So this screen has to follow, or its anonymous classes will no longer match the constructor parameter.

I import `rx.functions.Action0` and swap the type in the three anonymous classes. The `call()` bodies stay exactly as they are, including when the flag is set and the visibility of create-and-new being gated on `isCreating`. I'm keeping anonymous classes rather than converting to lambdas, to keep the change narrow. Any other file that still names `zo.a_2` needs a look, because a leftover reference will probably stop compiling against the new constructor. There is no behaviour to test beyond a build. A quick check that each button still debounces and sets the right `isCreateAndNew` value is enough.